When a new layer is created from a template, fields that carry a dictionary show a blank where the dictionary's name should be in the field list. A dictionary chosen through the picker does show its name. Template-loaded dictionary fields should show their dictionary's name in the row the same way, so users can see which dictionary each field uses.

In AddNewLayerActivity, the template-loading path builds each chooseBean from the template JSON. It fills choosedItems from parseDictionaryJson, which returns an empty list, never null, when the text doesn't parse. It never sets dictionaryName. The picker sets that name from the chosen items, so the row's tv_des is probably empty only for template fields. The fix is to copy the name of the first item's dictionaryInfo into dictionaryName, matching what the picker does. I guard on a non-empty list because a bad or empty Dictionary string gives no items, and that case should leave the row as it is now. I'd rather set the name where the bean is built than change the adapter to read it from choosedItems. That keeps one field as the source for the row text. It's still worth checking whether other code relies on dictionaryName being set only by the picker.

The test opens the activity from the layer manager, clicks lin_add_layer_template, and picks the first template in the dialog. It then checks that the row at index 1 of list_view shows "乔木林地" in tv_des. That pins the name to the dictionary of that template's field.